The content-input fragment uses meaningless local variable names in three places: the draft-restore loop that rebuilds the editor text from saved lines, the text watcher that saves drafts, and the submit path that swaps image placeholders for uploaded URLs. Names like sdad, adad, conyr and adafa make this code hard to read and review. The submit loop also looks up each image URL twice. I want these spots to read clearly, with one lookup per picture, while draft restore, draft saving and the content that gets submitted all behave exactly as they do now.

Three blocks in this fragment are hard to follow because of their local names. The restore block splits the saved content on newlines into sdad and walks it with adad. Each non-empty line that hasPic recognises is added to picList, its path is cut out between the "<img " prefix and the " img>" suffix, and it is inserted as a SpannableString. That span gets an image span when ImageLoader returns a bitmap. Other lines are inserted as text, preceded by a newline when they follow another text line. afterTextChanged reads the editable into conyr and stores it, or null when it is empty, under aid or url. On submit, each entry of picList is named string and its URL is fetched into adafa.

This is a readability problem. The fix is to rename: lines and line for the split content, text in the watcher, and pic and imageUrl in the submit loop. I'm keeping it to local renames and not reworking the restore logic. The comments there spell out behaviour the saved draft and addHuifu rely on: the span covers the whole literal placeholder text, and selection tracks the next insert offset. Moving those pieces around risks breaking placeholder matching on submit.

One small improvement in the submit loop fits here. Today it calls draftPreference.getImageUrl(string) once for the empty check and again inside content.replace. I'll reuse the stored imageUrl for the replacement. This matches current behaviour only if getImageUrl returns the same value on both calls for a key within one loop pass. That is probably true, since it looks like a plain preference read, but I still need to check that it has no side effects. Pictures with no stored URL are still skipped, so their placeholder stays in the content.

Edge cases stay as they are. The setSpan call uses the line length and the path comes from the same line. Those two lengths already agree because the rebuilt placeholder equals the original line, and the rename doesn't change that. The empty-text branch still clears the draft, and the rest of the submit flow, including the newline-to-HTML step, keeps its existing statements. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down round-trip behaviour. Restoring a draft that mixes text lines, blank lines and picture lines should give the same editor text and the same picList order as before. Editing and then clearing the text should store the draft and then null, keyed by aid when it is set and by url otherwise. On submit, placeholders with a known URL should be replaced and unknown ones left as they are.